Re-saving a contact that already has books attached, for example to change its relation, silently detaches those books from the contact. Books should stay linked to the contact and show its updated details, so that editing a contact never loses the link to its books.

The book entity's foreign keys to types, targets and contacts all use ForeignKey.SET_NULL on delete. Contact saves probably go through a replace-style insert, which SQLite handles as a delete followed by an insert. That delete fires SET_NULL and clears cont_id on every book that pointed at the contact, even though the same id returns in the same statement. The same would happen when a type or target is replaced. I want ForeignKey.NO_ACTION on all three keys. It checks the constraint at the end of the statement, so a replace that keeps the id passes. RESTRICT checks at the moment of the delete and would reject the replace, and CASCADE would delete the books.

There is a trade-off. Truly deleting a referenced row now fails instead of orphaning its books. Contacts already have a delete guard, but the delete paths for types and targets still need a look. Changing the schema also probably needs a Room migration and a version bump. A test should replace a contact that a book references and check that the fetched book carries the new relation. A book that points at a contact id no row holds should still break the foreign key.